When a mail template's parameters include a value that happens to be the name of another parameter, that other parameter can lose its own value in the rendered mail. With a=b and b=a, "$a and $b" should render as "b and a". Each declared parameter must always render its own value.

In RemoteTemplateService, each parameter is bound into the Velocity context twice: under its name, and under its value's text, so a template can reference a value by name. The second binding calls context.put unconditionally. So when a value equals another parameter's name, it can overwrite that parameter's real binding. With a=b and b=a, one of the value bindings replaces a real one. Which one wins depends on the order the parameters are iterated, which is probably HashMap order, so the output is wrong and not predictable.

I keep the value-as-key binding, since templates may rely on it. I only skip it when the context already has that key. If a real parameter comes later in the loop, its put by name still overwrites any value binding, so real names win in either order. The test sends a spam mail to lena with the swapped parameters and asserts the body contains "b and a".